The walkthrough run that starts the app at the splash screen stops once the splash and intro screens have been clicked past. It never reaches the main screen, so the behaviour added elsewhere goes unseen in its printed output. That behaviour is tapping a post inside a featured section to open it, and tapping a sub-category row to drill into that category's posts. Extend the run so it also goes through the featured screen: open one of its posts, open "Featured", go from a sub-category into its own sub-category, and search for something that has no match. Print each screen along the way.

Today the `run` test in `StartApp` builds `SplashActivity`, prints each screen with `print`, and clicks past skip buttons until that loop ends. That is its whole path. Meanwhile `FeedAdapter` now opens a post when one of a section's post rows is tapped, and `BookmarkAdapter` renders the sub-category row as a `LinearLayout` of tappable names, each of which replaces `frame_container` with a `PostGridFragment` for that category. Neither of these shows up in the walkthrough. So I want a `tour()` step after the loop that starts `MainActivity` directly with `intent_cat_id` "0" and goes through those paths.

Each step has the same shape: settle fragment transactions, wait until a given RecyclerView has children, print the activity, and take its first row. I'll factor that into a `firstRow(main, listId)` helper built on `waitFor` and `print`. The featured list is `R.id.recyclerView`, and post lists are `R.id.list_view`. On the featured row, the first child of `section_posts` is the first post. Clicking it should start an activity, and I print the extras from `getNextStartedActivity` to show which post it asked for. I'm assuming that post isn't password-protected, which is probably true for the fake data. Clicking the row itself opens Featured. In the Featured and Travel lists the first row is the sub-category row, so `getChildAt(0)` on it is the first category name. Going by the story in the run, that's "Travel" first and then "Hiking". I'd rather reach through the adapter's real views than call into the fragments directly, because the point is to exercise the taps.

For the search I set the query on the toolbar's `action_search` SearchView and submit it. Then I settle transactions and wait until `no_result` is shown before printing. The empty state is the edge case I care about, since a blank list could otherwise look like it is still loading. `PostListsTest` pins the same behaviour with assertions, so this run only has to print each screen along the way.